On the schedule screens, a pull-to-refresh whose reload request fails never finishes. The spinner keeps turning and the gesture stays stuck. On the "current" tab the list also gives no sign that anything went wrong. After a failed pull, the refresh should settle back to idle on both tabs. The "all" tab should show its empty state, and the "current" tab should show its load-failed message, so users are not left looking at a spinner that never ends.

In both MyScheduleAllFragment and MyScheduleCurrentFragment, the reload request takes a DefaultError listener, and its onError returns false. The "all" fragment calls only mAdapter.showEmpty(true) there. The "current" fragment's onError does nothing at all. Neither one calls finishRefresh on mSmartRefreshLayout. The success path probably ends the refresh, but the failure path never does, so the SmartRefreshLayout stays in its refreshing state. That is the whole cause.

The smallest fix is to call mSmartRefreshLayout.finishRefresh() inside each onError. The "current" fragment also needs mAdapter.showError(true) so its list says that loading failed. In the "all" fragment I keep showEmpty, because that tab already treats a failure as an empty list, and I update the comment to match. I could move the finishRefresh into a shared completion hook instead. But the two error listeners are where the failure is handled, and onError still returns false. I leave that alone, which presumably lets DefaultError keep showing its own toast.

The test should go through a real pull. It clears the stub server's "orders" list so the search fails, then calls autoRefresh and idles the main looper. It waits for the "未找到: order-1" toast, which shows the error path actually ran. It then idles a bit more so the finish animation can complete. Then it asserts that getState() is back to RefreshState.None. For the rows, it expects "暂无日程" on the all tab and "加载失败,请检查网络!" on the current tab. ShadowToast needs a reset between the two pulls so the second wait does not match the first toast.